In this activity manager, finishing a specific Activity never removes it from the tracked stack. The stack holds weak references, so removing by the Activity itself matches nothing. Finishing every activity of a given class can also fail mid-loop. The stack should stay accurate after either call.

The stack is a Stack of WeakReference<Activity>, but finishActivity(Activity) calls activityStack.remove(activity) with the bare Activity. No WeakReference equals an Activity, so nothing is ever removed and the stack keeps stale entries even though activity.finish() runs. The fix is to walk the stack and remove every reference whose get() returns that same instance, comparing by identity. I iterate from the last index down to 0 so that removing by index doesn't shift entries I haven't checked yet. This also removes duplicates if the same activity was pushed twice. Refs with a cleared referent just fail the match; I'm not purging them here.

finishActivity(Class) iterates the stack with a for-each loop and calls finishActivity(act) inside it. Now that this call really removes entries, the loop would probably throw ConcurrentModificationException. Iterating over a new ArrayList copy avoids that, which needs the java.util.ArrayList import. A test should check that after finishing an activity, the stack no longer holds a reference to it. A second test should finish a class with two instances on the stack and check that no exception is thrown and both entries are gone.